When the drug editor is opened with an id that doesn't exist, it shows the loading-error toast, but the screen stays open and tapping save still does something. Saving should be refused with the "invalid data" message, so a missing drug is never renamed or recreated.

Today, opening EditDrugActivity with a drugId that matches no row, such as 999, toasts error_loading_data and then keeps the editor on screen. The save button in the navbar, the tb_save drawable, stays live. What it does next probably depends on state that never got loaded, perhaps an update against a missing id or a fresh insert. I still need to look at the activity's save path to see exactly what happens.

I want the load failure to be remembered, so that a save tap shows invalid_data and writes nothing. The other option is to finish the activity right after the load error. That would hide the problem, but the user would lose the screen with no explanation, and a guard on save is more explicit. The test keeps the activity after setup, clicks save, and checks that the last toast is invalid_data. The rest of the test, where a real custom drug is added and edited, must keep passing.